On the set-price sheet for an order item, the Apply and Cancel buttons need to work. Apply should put the typed price into the order in the chosen currency and close the sheet. Cancel should close the sheet and leave the order as it was.

FragmentClickListener dispatches clicks by switching on an id against a target object. It has no branch for SetPriceFragment yet, so the sheet's buttons have nothing to route to. The fragment already observes setPriceFragmentViewModel.event through FragmentObserver with id 99, and that branch writes the BigDecimal into createOrderDataHolderViewModel with the selected currency code, then pops the back stack. So the Apply branch (id 11) should not touch the order directly. It should pass the field text to setPriceFragmentViewModel.apply and let the view model check and emit it. That keeps the parse-and-validate rule in one place, the same rule that drives the error text and the disabled Apply button through id 100.

I wrap the text with String.valueOf, so an empty Editable still arrives as a string. Cancel (id 12) only calls popBackStack on the parent fragment manager and never reaches the order view model. Binding the buttons to ids 11 and 12 inside SetPriceFragment still needs a check. Tests should cover two paths. Applying 3.75 with EUR stores 3.75 for p1, sets the currency code and removes the fragment. Cancel leaves productPrices empty and also removes the fragment.